Bus search fails or returns wrong results when a source or destination city name contains spaces or other special characters, because the names go into the request URL as raw text. Filter dialogs for operators, bus types, boarding points and dropping points can also end up with a stale or missing list when nothing is stored for that category. Finally, when parsing the bus list, optional fields such as the cancellation policy or coupon eligibility from one bus can carry over to later buses that lack them. All three should behave correctly for every search.

The search URL for getAvailableBuses is built in three places: when the screen first loads with the chosen cities, and in the two date-stepping handlers that shift travel_date_str by a day and search again. Each one concatenates depature_city_str and arrival_city_str straight into the query string. A city with a space, an ampersand or non-ASCII letters breaks the query. The space stays literal, and an ampersand splits the parameter. So the server gets the wrong city or a malformed request. The fix is to percent-encode each city value on its own with Uri.encode before concatenating. I encode only the values, not the whole URL, because encoding the whole string would also escape the "?", "=" and "&" separators. The date is produced by simpledateformat, so I probably don't need to encode it. I should check that the format has no spaces or slashes the server would mind. I also need to check that android.net.Uri is imported in this file.

I considered moving URL building into one helper, since the same string appears three times. That is a bigger refactor than this needs, and keeping the three call sites in step is enough for now. Each must get the identical encoding so the first search and the date-stepped searches agree.

In the four filter-dialog builders (operators, bus types, boarding points, dropping points), adapter is only assigned inside the branch where the array list is non-null and non-empty. When a category has no rows after mdb.close(), adapter keeps whatever it held from the previous dialog. Code after the if may then show another category's options or act on the wrong list. I'll assign adapter from the current list before the if, so every dialog gets its own adapter even when the list is empty. The existing assignment inside the branch becomes redundant but harmless, and I'll leave it rather than restructure the block. An open question is whether OptionListAdapter copes with a null list. The new assignment runs before the null check, so I need to look at how the adapter reads its list (getCount in particular) before relying on this.

In the bus-list parser, cancellationPolicy, promotionalCouponApplicable and etsGivenCommissionPrepaidRechargeUser are fields outside the loop over busArr. Each is only set when resultNode has the matching key. If one bus has a cancellation policy and the next doesn't, the second bus silently inherits the first one's value. Resetting all three to null at the top of each iteration makes a missing key mean "absent" for that bus. I should check how later code handles null for these. If anything compares or parses them without a null check, it needs a guard or a default. There may be other per-bus fields with the same conditional pattern, and they deserve the same scan.

Tests should cover a few cases. A search with a multi-word city should produce a query where the space is encoded and the parameters are still separated correctly. The same should hold after stepping the date forward and back. Opening each filter dialog with an empty table should show an empty list, not the previous category's options. Parsing a response where only the first bus carries cancellationPolicy and promotionalCouponApplicable should leave them null for the second bus.